The branded dialog builder is built on an unclear base class, r7.b_2, and overrides a cryptic `a()` method. That makes its contract hard to follow and easy to break. It should sit on the standard Material alert dialog builder, using its real API, while still applying brand styling when the dialog is shown.

Right now ThemedDialogBuilder extends r7.b_2 and overrides `a()`. That method calls `super.a()` to get the AlertDialog, then attaches a CreateFolderShowListener so the brand styling reaches the views once they exist. Callers elsewhere, such as MessageBox, use the same opaque API: `a.g`/`a.e` for message and title, `m`/`k` for buttons, `a()` to build. That base behaves like MaterialAlertDialogBuilder, so I'm extending that directly and overriding `create()`. This keeps the hook at the one point where the dialog comes into being, so every dialog made through the builder still gets the show listener.

I could instead wrap the builder or style dialogs after the fact. But subclassing keeps the existing constructor shape and the brandInfo field. Callers that treat it as an AlertDialog.Builder, such as the helper factory, probably need no change beyond the rename. I'll check that no caller still invokes `a()` on this class, and that the theme-overlay constructor still resolves. A test should confirm that `create()` returns a dialog whose buttons take the brand accent once shown.